When the player dies or the run ends during the level 8 car chase, the game still tries to park the player's own body, which is gone once the player is in the car. The car should be taken out of play instead, so nothing fails or keeps colliding.

Right now this end-of-run branch sets canExitInMenu, hides the entity, and moves player.body to y 25 m at getX() / 32, then deactivates it to stop further contacts without destroying it. In the car chase (canAzot) the player has been detached and the player's body is gone, and player2 drives instead. Touching player.body there is probably invalid. Meanwhile the car's body stays live and can keep reporting contacts after the HUD is cleared.

I'll pick whichever body is in play, player2.body when canAzot and player.body otherwise. I'll park that body at its own current x from getPosition().x rather than deriving x from getX(), because getX() belongs to the enclosing object, not the car. Separately, the restart menu should clear musiclevel8 so that PLAY doesn't resume the chase track. A test should end a chase run and check that the car's body sits at y 25, is inactive, and that nothing throws.